Checking and reconnecting a bonded watch's classic-Bluetooth profiles is scattered today. Callers reach into `ProfileStateUtil` internals (`profileManager`, `profileState`) to read state and go through `BaseAuthActivity` to reconnect headset and A2DP. Connection logic that runs in the background should not depend on an activity class. Profile state queries and reconnect actions should live behind one profile utility that callers use directly.

Today, 30 seconds after bonding, `CrpWatchConnection` checks the headset profile (4) through `ProfileStateUtil.profileManager.getProfileState`. If it reads 0, meaning disconnected, it calls `BaseAuthActivity.connectHeadset`. Ten seconds later it does the same for A2DP (profile 1) with `BaseAuthActivity.connectA2dp`. So a coroutine in the connection layer reaches into a utility's inner object and also into an activity's statics. The unbind callback reads `ProfileStateUtil.profileState.isProfileConnected` in the same way. I want one facade, moved to a `profile` package, that exposes `getProfileState`, `isProfileConnected`, `connectHeadset` and `connectA2dp` directly.

I prefer this to leaving the connect helpers on `BaseAuthActivity`. Connection code should not need an activity class to reconnect profiles. The profile IDs, the 0 meaning "disconnected", the 30 s and 10 s delays and the log messages all stay as they are. The import changes from `vg.ProfileStateUtil` to `profile.ProfileStateUtil`. The other callers, including `UnbindRemoveBondCallback`, need the same update. `BaseAuthActivity` probably keeps or delegates its old helpers, which still needs a look. A test should confirm that the reconnect is called only when the state reads 0, for each profile separately.